Attribute queries on SqlClientPermissionAttribute, and on several other data classes, do not filter correctly by attribute type. The cached attribute type is converted a second time before the assignability check. Asking for AttributeUsageAttribute, MonoTODOAttribute or one of their base types should return the right matches again.

In the attribute lookup, each attribute type is resolved lazily and cached. monoTodoType is built with Type.GetTypeFromHandle on the result of Class.forName, and the comment says attributeUsageType is cached the same way, so both fields already hold a Type. The assignability check then passes that Type back through Type.GetTypeFromHandle, which expects a class handle rather than a Type. That is probably why matching by type is broken. The fix is to hand the cached Type straight to attribType.IsAssignableFrom. Re-resolving from the class name on each call would also work, but it would defeat the cache.

The same double conversion appears in OleDbPermissionAttribute, OleDbRowUpdatedEventArgs, DataViewSetting, OleDbParameterCollection and others. In OleDbParameterCollection it also affects a return value, and in DataViewSetting a converter-type argument, so those places need the same fix. A test should cover four cases: a null attribType returns every attribute; a base type of AttributeUsageAttribute still hits; an unrelated type leaves the slot null; and with isDefined true the caller gets a boxed true, not an instance.